The microphone manager logs through a logger type with unclear short names (a `gtt` field whose calls are `c()`, `d()`, `b()`, `j(...)`, `q(...)` and `t(...)`). Nobody can tell from reading it how severe a message is or where the site data goes, and it doesn't match the standard logging API that neighbouring audio and scribe classes are moving to. The manager should log through that standard API with clear severity levels. Messages, log-site details and behaviour must stay as they are, so logs stay readable and consistent across the app.

Right now MicManager holds a static `logger` of type `gtt`, built by `gtt.h(...)` with the class path. Each log call casts the result of `c()`, `d()` or `b()` to `gtr`, attaches a site with `j(className, method, line, file)`, and emits text with `q(...)`, or with `t(...)` when there is a format argument. The calls do log, but the names tell a reader nothing. Severity is hidden behind single letters, and the code is tied to a type that ScribeAudioEngine is dropping for GoogleLogger, as MicrophoneController and TimelineActivity do with their own logger types.

The fix is to use GoogleLogger directly, the same way those classes do: a `GoogleLogger.forInjectedClassName(...)` field with the same class path string, calls cast to `GoogleLogger.Api`, sites attached with `withInjectedLogSite`, and text sent with `log`. I'm not adding a wrapper of my own. The other classes already use this exact call shape, and a wrapper would just be one more unclear layer. Keeping the injected-site form rather than plain `logger.atX().log(...)` means the class, method, line and file values each call passes today are kept as they are.

Picking the levels is where I have to be careful. I read `d()` as severe, `c()` as warning and `b()` as info, and the messages back that up. `d()` covers the noise-suppression setup failures and the redundant-stop message. `c()` covers recoverable problems: AudioRecord not initializing, another app holding the mic, `startRecording` throwing IllegalStateException, and the preferred device not being found. `b()` only covers success and housekeeping messages such as "Enable noise suppression successfully." and "Releasing noise suppressor." That reading is probably correct, but it is an inference from the messages, so I'll look over the rest of the project for any other use of these letters before I rely on it.

The one call that needs extra care is in `setPreferredDevice`. It uses a format string, "SetPreferredDevice=%s", with an argument that is null when `audioDeviceInfo` is null, otherwise the product name. GoogleLogger's `log(String, Object)` takes a null argument, so that maps over without a guard. The local alias `logger2` there also needs its type changed from `gtk` to `GoogleLogger`. Everything else stays the same: the message text, the literal line numbers and method names inside the site data, the control flow, and the early returns in `startImpl`. I'm only changing the logging calls in this file.

Outside this file, the flogger dependency has to be available to this module. The `com.google.common.flogger.GoogleLogger` import is new here, and the other classes pick up the same import, so it is probably already on the build path, but I'll confirm that. I also need to check whether anything else still refers to `MicManager.logger` as the old type, because the public static field changes type.

A test should pin down what each path emits. Failing AudioRecord initialization should log the "Couldn't initialize AudioRecord" message at warning. A missing noise suppressor should log at severe. A successful enable should log at info. A stopped recording state after `startRecording` should log at warning and make `startImpl` return false. Calling `setPreferredDevice` with null should log "SetPreferredDevice=null" at info without throwing. Capturing the backend's records and checking level, message and injected method name would catch any wrong level mapping.